On the wizard page for the institution's maximum authority, the five text fields for name, cédula, cargo, teléfono and correo do not lay out reliably as full-width inputs. Each field should stretch horizontally on its own, so the form renders cleanly and consistently.

Right now one GridData built with FILL_HORIZONTAL is created and the same instance is handed to nombreMaxAutoridad, cedulaMaximaAutoridad, cargoMaxAutoridad, telefonoMaxAutoridad and correoMaxAutortidad. SWT layout data must not be shared between controls. GridLayout keeps per-control cached sizes inside the GridData object, so one instance across five Text widgets mixes up those caches. Sizing then becomes erratic, and the last control's state can leak into the others. The fix is one new GridData(GridData.FILL_HORIZONTAL) per control.

I'll keep gd for nombreMaxAutoridad, since it is then the only user, and give each of the other four its own instance. The odd spelling correoMaxAutortidad is the field's existing name and stays as it is. The same shared-gd pattern is in the edición variant of this page and in both representante legal pages, so those need the same treatment. A test should create the page, call createControl, and check that each of the five fields has its own GridData instance.